The settings screen no longer compiles against the project's current shared code. The scaffold, wallets card, bonus sheet, settings item components, view model state, navigation events, analytics call, country lookup and dimension tokens it relies on have been renamed, moved or reshaped, and the download model is now generic. The screen needs to build against these current APIs while behaving as before. Every settings row should still render, the cooling-off and sideloaded-update clicks should still route and track the same way, and the Germany-only logout notice should still appear.

Right now `SettingsItem`, `SettingsList`, `SettingsContent` and `SettingsScreen` are written against the old component set. That means `ScreenScaffold`, `WalletsList` and `BonusInfoSheet` from their old packages, `SettingsAction` with `SettingsActionId`, `SettingsEvent`, `TrackingEvent`, `Countries.currentCountry()`, a non-generic `Fetcher`, and a `SettingsViewModel.State` that exposes `events`, `items` and `accountBalance`. Those symbols have since moved or changed shape, so the file fails to build. My goal is an adaptation that leaves behaviour as it is, not a redesign.

For imports, I prefer aliasing the new symbols to the names the file already uses. That covers `BaseScreen` as `ScreenScaffold`, `WalletsDepositCard` as `WalletsList`, `showBonusInfoSheet` as `BonusInfoSheet`, `ViewEvent` as `SettingsAction` and `AppSettings` as `Countries`. The alternative is renaming every call site, which would spread the edit through the whole file and make the behavioural parts harder to review. With aliases, only the parameter names at each call change. Those are `memberSince`, `playerId` and `verified` for `UserInfoSection`, `finishWalletName` and `onDepositClick` for the wallets card, `inboxUnreadCount` for `EmailSettings`, and `onDismissRequest` for the bonus sheet. `VerificationMenuItem` is odd: the form it is currently reachable in takes the composer and a zero flag positionally, so I pass `currentComposer` and `0`. That signature still needs a look before I rely on it. The dimension tokens become `searchHeight` and `itemPadding`. I should check that their values match the old min-height and item spacing, because the comment on `itemModifier` describes exactly that layout.

The action routing changes. Cooling-off and the non-sideloaded update branch now send `SettingsNavigation.CoolingOff` and `SettingsNavigation.OnCheckForUpdateClick` through `onActionClick`. The sideloaded branch calls `sideloadedUpdateCoroutine`. That function now accepts any `Activity` and no longer casts it, so a mismatched activity no longer throws there. Tracking moves from `trackEvent(TrackingEvent.SettingsAction(...))` to `logFirebaseEvent(null, "DownloadSideloadedApp")`. It stays in the shared click handler after `onClick.invoke()`, so both branches still log the same event name. The Germany check becomes `Countries.current() == Countries.Germany`, with the same condition and the same `InfoMessage` placement.

The riskiest part is the state. The old screen collected a flow inside `LaunchedEffect(state.events)`. The new `SettingsScreenState` exposes a nullable `sideEffect` of type `NavigationEvent`, so the effect is keyed on that value and forwards it once when it is non-null. One edge case: the same side effect emitted twice in a row produces an equal key and probably will not be delivered again. Whether the view model clears or replaces it needs checking. The scaffold callback now hands over an object whose `actionEvent` may be null, and I forward it only when it is present. `settingsEntries` is converted with `toImmutableList()` to keep `SettingsContent`'s `ImmutableList` parameter stable. The balance text now comes from `accountCurrency`, and I need to confirm that field holds the same display value the wallets card expects as `finishWalletName`.

Beyond this file, `Fetcher<*>` has to be threaded through all four composables that pass the download model along, and `sideloadedUpdateCoroutine` already takes it in that form. Whoever hosts `SettingsScreen` must now pass an `onEvent` that handles `NavigationEvent` instead of `SettingsEvent`.

Tests should pin down several behaviours. Clicking cooling-off emits `SettingsNavigation.CoolingOff`. The update row emits `OnCheckForUpdateClick` without update data and starts the sideloaded flow with it, and it logs "DownloadSideloadedApp" in both cases. The logout notice appears only when the current country is Germany. A non-null `sideEffect` reaches `onEvent` exactly once per distinct value, and a null one never does.